The /moa slash command definition no longer matches the shared slash-command descriptor, whose fields have been renamed and trimmed across the project, so the module fails to build. It needs to compile again and keep showing the same usage hint, title and info text.

Today MoaCommand builds its descriptor with args, description, queuedDuringRun = false and continuous = true. It also has id, name, empty aliases, info and one required "question" SlashParameter. Other call sites are moving to new names in the same sweep, such as StringKeys in lower camel case and renamed ChatAction, ListRow and IconButton arguments. The slash-command descriptor has moved the same way: the usage text goes under usage, the display text under title, and there is a confirm flag. The continuous field is gone. I keep the same localizer keys in each slot, so what the user sees does not change.

I set confirm = false where queuedDuringRun = false stood. I still need to check that confirm really carries the meaning the old flag did, and not just a similar name. Dropping continuous = true is the riskier part. I should check where that behaviour lives now, whether it is a default or is decided elsewhere. A test should pin the id, the name, the usage, title and info keys, and the single required "question" parameter.